The package-change receiver and the platform entry class still import WebServiceListener from com.nd.dianjin.webservice, but the listener type now lives in com.elrivex.game.good. Both classes need to refer to the relocated type so the SDK compiles and the callbacks stay wired correctly.

This class listens for package install and removal, updates the matching download record and reports activation. It imports WebServiceListener from com.nd.dianjin.webservice and uses it for the web-service callbacks it issues. That listener type has probably moved to com.elrivex.game.good, so the old import no longer resolves. I am only changing where the import points. I am not writing an adapter or a copy under the old package, because a duplicate interface would split the type and anonymous listeners could stop matching the service calls that expect it.

Other files move with this one. DianJinPlatform needs the same import swap, and it has to call PackageChangedBroadcastReceiver.setActivatedListener and OfferAppActivity.setStateListener instead of the old setter names. I still need to check that this receiver really exposes setActivatedListener, and that no other file still imports the old package. The check is a clean build. I should also confirm that an install event still reaches the registered AppActivatedListener.